On the recommended-stars list, tapping follow on a star shows the "关注成功" toast, but the row does not reliably switch to the followed state. The row that gets marked is taken from the reply message, which does not seem to carry the row that was tapped. After a successful follow, the row the user tapped should show as followed.

Right now the success branch in the handler reads the row index from msg.arg2, calls searchstarList.get(position).setUserFollwed(true), and then notifyDataSetChanged(). The click listener only calls NetHomePage.followStar(bean.getId(), handler) and passes no position. So arg2 probably never holds the tapped row, and it likely defaults to 0 or whatever the network layer puts there. That would mark the wrong star, or none. I could change followStar to put the position into the message, but that means touching the shared network code and every other caller. It is simpler for the adapter to remember the row itself: add a followPosition field, make getView's position final, and set followPosition = position in the onClick just before the request goes out. The handler then reads followPosition instead of arg2.

This keeps one pending index per adapter. If the user taps follow on two rows before the first reply comes back, both replies will mark the row tapped last. I accept that limitation here. The existing comment still applies: if searchstarList shrinks while the request is in flight, get throws. A test should tap a non-zero row, answer with a successful result, and check that this row, and only this row, ends up with the followed flag set.